When the shopping cart becomes empty, the goods detail screen keeps showing the old cart badge count and the old cart lines. An empty cart from the server should still reach the presenter, so the view can clear its badge and lines instead of showing stale items.

Right now `requestProductCart` turns the response into a JSON string, parses it into a list of `ProductCartRespond`, and calls `mPresenter.respondProductCart` only when `JavaUtil.isEmpty(respondList)` is false. An empty list is therefore treated the same as a null one, and the presenter never hears about it. The comment even says the presenter must not wait for an answer on an empty cart. As a result, once a user removes the last item, nothing clears the badge.

I'll narrow the guard to `respondList != null`, so an empty list is passed on while a null parse result still leads to no call. The outer checks on `obj` and on an empty `result` string stay as they are. The comment needs to be rewritten to match. Next I need to check that the presenter and view implementations of `respondProductCart` handle an empty list, probably by resetting the count to zero, rather than indexing into it. A test should confirm that an empty array payload calls `respondProductCart` with an empty list, and that a null payload produces no call.